The factory method in StoryStrings that builds the two-slot locale results array copies its parameters into extra locals before each of its two locale checks. The copies are localeStr and localeFlag for the English check, and secondLocaleStr and secondLocaleFlag for the German check. These locals are never reassigned, so a reader has to trace four names that all mean enString or isEnUs. I want this cleaned up so the method reads directly in terms of its inputs. Behaviour must stay exactly as it is now, including the null handling and the case-sensitive matching.

Right now the method assigns enString to localeStr and isEnUs to localeFlag. It then tests !localeFlag && localeStr.equals("en") to decide whether slot 0 gets a populated StoryStrings. If the test fails, slot 0 gets "en" or null depending on the flag. The German half repeats this with secondLocaleStr and secondLocaleFlag against "de". None of these locals is ever reassigned, so they add only indirection. The names are also misleading: a "second" string suggests the German check looks at a different input, when it reads the same enString, exactly as the comments say.

I'll use enString and isEnUs directly in both conditions and both else-branch ternaries, and drop the four locals. I'll keep translations and germanCode as they are. Each literal serves as both the comparison value and the returned marker, and the comments describe that dual role, so inlining them would gain nothing.

Nothing in the behaviour should change. The && still short-circuits on the flag first, so a null enString is never dereferenced when isEnUs is true. It still throws NullPointerException when the flag is false. equals stays case-sensitive, and the two slots are still decided independently. A regression test should pin down a few cases. (true, anything) should give ["en", "de"], even with a null string. (false, "en") should give [StoryStrings, null] and (false, "de") should give [null, StoryStrings]. (false, "EN") and (false, "fr") should give [null, null], and (false, null) should throw. Since the locals are method-scoped, no other code needs to change.